When an article is shared from the share screen to WeChat, the share should carry a picture: the article's title image if the app already has it, otherwise the app logo. Today no such image is reliably ready, so WeChat shares can go out without a thumbnail.

The activity already reads SHARE_CONTENT, SHARE_URL and TITLE_IMAGE_URL from the intent and has a Bitmap field, shareImage, for the WeChat rows. It probably never fills that field when the screen opens, so those rows have nothing to send. The title image has most likely been downloaded already and stored in the cache under the MD5 hex of its URL, the same key the image viewer tests use. So in onCreate I read the bytes from CacheManager.getInstance(this, null, 0).getFileBytes(NewsUtils.md5Hex(titleImageUrl)) and decode them with NewsUtils.decodeBitmap. I do not fetch the image over the network here, because a cache read is immediate and the share screen should not wait on a download.

If the cache has no entry, or the bytes do not decode, I fall back to R.drawable.about_logo through BitmapFactory, so shareImage is never null. Two things still need a look: whether md5Hex and decodeBitmap cope with a null URL or null bytes, and how the WeChat rows use shareImage. A test should pin down both cases. With the title image cached, the WeChat share sends that bitmap. With nothing cached, it sends the logo.